The profile header no longer matches the composables it is built from. The cover background, identity card, avatar and stats grid have new parameter names, so the header's calls to them are out of date and it probably does not compile. The cover background should also change its look based on whether the device has a large screen, not on whether the user is viewing their own profile. Bring the header back in line with these components so the profile screen builds again, and make the cover adapt correctly on tablets and other wide screens.

Right now ProfileHeader passes the header model's fields to its children under their old parameter names. ProfileCoverBackground gets imageUrl and isSelfProfile. ProfileIdentityCard gets header. ProfileAvatar gets profileImageUrl. ProfileStatsGrid gets stats and onStatClick. Those components now take coverImageUrl and isLargeScreen, ui, imageUrl, and items and onItemClick. The fix is mostly renaming arguments at the call sites, with the same values going through. The layout around these calls stays as it is: the draw order that puts the avatar over the card's top edge, the fixed-height box, and the width cap on the card.

The real change in behaviour is the cover. It no longer takes isSelfProfile. It wants to know whether the screen is large. I could add an isLargeScreen parameter to ProfileHeader and push the question up to the fragment. That would change the header's public signature and every caller, previews included. Instead I'll read LocalContext.current inside the composable and call the project's existing isLargeScreen extension. That keeps the header's API the same and gives the same answer as the rest of the app. I still need to check two things. First, whether the cover used isSelfProfile for anything besides sizing, such as a placeholder or an edit affordance, since that signal no longer reaches it. Second, whether reading from LocalContext recomposes when the configuration changes and the activity handles the change itself instead of being recreated. If it doesn't, the large-screen value could go stale after a rotation or window resize.

For tests, the preview built from ProfileHeaderPreviewData should render again. Screenshot checks at phone and tablet widths should show the cover switching between its layouts. A small UI test should confirm that tapping a stat still reaches onStatClick through the renamed onItemClick.